The live-tab fragments drive their pull-to-refresh layout through methods whose names are unreadable single letters: `j`, `x`, `y`, `o` and `p` on the layout, and `a`, `b` and `c` on the listener. Nobody reading `FragmentLive` can tell which call starts a refresh, which ends one, or which turns load-more on or off. That makes the paging and footer logic hard to maintain. These call sites should use the layout's and listener's descriptive method names instead. Refresh, load-more, end-of-list and finish behaviour must stay exactly as it is today.

In `onCreateView`, `FragmentLive` first calls `refresh.j()` and `refresh.x(true)`. It then installs a `MaterialRefreshListener` through `refresh.y(...)` and calls `refresh.j()` a second time before `requestLiveVideos()`. The listener overrides `a`, `b` and `c`. The log lines inside them ("onRefresh ==>", "onRefreshLoadMore ==>", "onfinish ==>") are the only clue to what each one is. Elsewhere in the file, `o()` follows a reload and `p()` follows a load-more response. Reading the bodies, the meanings are these:

- `j` starts an automatic refresh.
- `x(boolean)` enables or disables load-more.
- `y` sets the listener.
- `o` finishes a refresh.
- `p` finishes a load-more.

The problem is purely naming. The code works, but every reader has to reconstruct this mapping from context.

The fix is to call the layout and listener by their descriptive names:

| Current | Descriptive |
|---|---|
| `j` | `autoRefresh` |
| `x` | `setLoadMore` |
| `y` | `setMaterialRefreshListener` |
| `o` | `finishRefresh` |
| `p` | `finishRefreshLoadMore` |
| `a` | `onRefresh` |
| `b` | `onRefreshLoadMore` |
| `c` | `onfinish` |

I keep `onfinish` in that exact lowercase form, because it has to match the base class's method to override it. The alternative the code invites is a comment beside each cryptic call. That would leave the names themselves misleading and rot the moment someone edits one side. Renaming the calls is the honest fix. This probably depends on the refresh layout and listener classes exposing these names; I still need to confirm that.

The overrides are the risky part. If the base listener is renamed but a subclass still overrides `a`, `b` or `c`, `@Override` will catch it at compile time. If both old and new names somehow coexist, though, an override could silently stop being called. So every subclass of `MaterialRefreshListener` must move together.

`FragmentCompanyLive` has the same pattern and gets the same treatment. Other users of the layout probably need a search across the project. That includes anything calling `p()` or `o()` from a delayed `Runnable`, as the response callbacks here do.

Order and arguments must not change:

- The double `autoRefresh` (once before the listener is set, once after) stays.
- The 200 ms delayed reload in `onRefresh` stays. So do its null checks on `refresh` and `llFooterStatus`, and its reset of `page` to 2 with load-more re-enabled.
- The end-of-list branch in `onRefreshLoadMore` still shows the footer, finishes load-more and disables it when `moreVideoBean` reports no more pages.
- Otherwise it still calls `callRequestMoreVideos` with `LOAD_MORE_REQUEST` and sets `loadingMore`.
The response callbacks still finish the refresh after their 1000 ms delay and the load-more after their 100 ms delays.

A test should pin down the following:

- Triggering a refresh lands in `onRefresh`, leaves `page` at 2, re-enables load-more and hides the footer.
- A load-more with `isHas_more()` false shows the footer and disables further load-more.
- A load-more with more pages issues exactly one request.
- The finish callback is still invoked.

Together these prove that each renamed override is actually wired to the layout.